In TikTok2Activity.ToShare, building the WeChat webpage share content and sending it happen in one long nested call. That makes the step hard to read and hard to check or debug. The share should behave exactly as before: same default title, description, icon and flag.

ToShare stores "SHARE" under the LOGINTYPE preference. It then calls mShareManager.shareByWebchat with the result of getShareContentWebpag passed inline. The title falls back to "伯乐圈" and the description to "让人才与工作高效连接" when StringUtils.isNotEmpty says they are not set. The url goes through as given, the icon is R.drawable.fenxiang, and the flag is passed on. Nothing here is broken. The issue is that the fallback logic and the send sit in one expression, so there is nowhere to inspect the built content before it goes to WeChat.

I plan to put the result of getShareContentWebpag into a local of type WechatShareManager.ShareContent, then pass that local to shareByWebchat with the same flag. Every argument and fallback stays the same, so behaviour does not change, and nothing else needs to move. A test should check that an empty or null title or description still produces the defaults, and that the flag reaches shareByWebchat unchanged.